AffineTransform has piled up many redundant aliases. There are several factory names for the same rect or line construction, several ways to add a figure, and several ways to count figures. Callers use them inconsistently, which makes the class hard to read and maintain. The class should expose one name per operation, and every caller, including ColumnLayoutFilter, should keep behaving exactly as it does now.

AffineTransform extends ElementGroup. Its addFigure, appendGroup and addElement all forward to add, getFigureCount and getElementCount just return size, and ofRect, line, fromLine and ofLine only delegate to fromRect or fromPoints. I'm pruning most of these so each operation has one obvious name. In this filter, the loop that builds segments calls addFigure, and endVisit calls addFigure when it pushes targets into segments. The two places that skip empty segments before cloning entries into outputs call getFigureCount. Because the aliases forward directly, switching these to add and size changes nothing. The empty-segment checks stay size() != 0, and the reverse iteration order stays as it is. I'm leaving that ordering untouched.

I could keep the aliases deprecated, but they carry no meaning of their own, and keeping them would just preserve the inconsistency. Removing them means every caller must move in the same step. PathDecoder, LineShapeFactory, RecordDrawer, SectionLayout, AbstractAxisItem and PieSeriesLayout all switch to add, fromPoints or fromRect. Other users of the removed names probably exist and still need a look, and the compiler will surface them. Existing layout tests should pin down that the outputs, their count and their order are unchanged.